Two branches of the screen-dispatch lambda still route through the generic `Screens` helper. One shows a screen by index, and the "Подтвердить хозяйство" farm link takes its icon from `Screens`. Both should point straight at the real main screen and the real verified icon, so `Screens` is no longer a dependency here.

In `ScreenLambda`, case 9 (the branch right before `case 10`) calls `Screens.show(6, composer7)` after the skip check. The farm-link branch builds its `FarmLink` for "Подтвердить хозяйство" with `Screens.icon()`. Both are indirections whose meaning is unclear at the call site. I want case 9 to call `MainScreenKt.MainScreen(6, ...)` directly and pass the composer cast to `P.p_2`, which is probably the type that function takes. The icon should come from `SetFactory.verifiedIcon()`. With that, the `app.screens.Screens` import becomes `app.draw.SetFactory`. The same cleanup is happening in `ActionContent2`, where `Controls.actionRow` becomes `TaskScreens.completedToggle`.

The argument 6 stays as it is. I still need to confirm it means the same thing to `MainScreen` as it did to `Screens.show`. The other `FarmLink` arguments, including the 248 mask, stay unchanged. So does the remembered callback, which is created once and reused on recomposition.

A test should check that case 9 still renders the main screen and that the verify link shows the verified icon, with the "verify" route intact.